The red packet dialog no longer builds now that the red packet item's `receiveLastTime` is no longer a `Long`. Each list row's "time left until receivable" countdown must keep working, both when a row first gets its timer and when a recycled row reuses one.

In the adapter's convert logic, each row either creates a `TimerCountDownHelper`, starts it and stores it in `helper.itemView.tag`, or reuses the tagged helper. When reusing, it stops the helper if it is still counting, then restarts it. Both paths pass `item.receiveLastTime` straight to `setTimeSeconds`, which takes a `Long`. The field is now probably an `Int`, so both calls fail to compile. `MainActivity` and the withdraw fragment have the same mismatch with `lastTime` and `time`.

The smallest fix is to widen the value with `.toLong()` at both call sites. Changing the bean back to `Long` would undo the model change, and adding an `Int` overload to the helper would spread the question to every caller. Widening an `Int` loses nothing. Zero and negative values behave as before, because the helper still gets the same number of seconds. A test should check that a new row and a recycled row both count down from `receiveLastTime`, and that a reused helper is stopped before it restarts, so timers never stack.